In the article-compose screen, the WebView's background is set with a bare numeric literal, 0. A reader has to know that this means a fully transparent colour. The call should state its intent, a transparent background, so it reads clearly and the editor keeps looking the same.

In SendArticleActivity, the setup code calls webView.setBackgroundColor(0) before it adds the JsBridge interface and loads the bundled index.html from the assets. An ARGB int of 0 is fully transparent black. The behaviour is fine, but the zero looks like a placeholder or a mistake, and someone tidying up could "fix" it to an opaque colour by accident. Android already defines a named constant for this value, Color.TRANSPARENT. It is exactly 0, so switching to it changes nothing at runtime.

The only other edit is importing android.graphics.Color. I'm not adding a colour resource or a theme attribute. That would be heavier than needed and would suggest the colour might vary, when it should always be transparent. No test needs to change, because the behaviour is identical. At most, a check could confirm that the WebView's background is still transparent, so the page behind it keeps showing through.